The command helpers and the chat text tree use type names that say nothing about what the types are. The text component interface is called Packet3, a plain-text leaf is called ErrorMessage, a translated message is called PacketSpawnPlain, and the entity base type is called DamageSource2. Anyone reading the command code, such as name resolution, entity lookup, or joining components, has to keep translating in their head, which makes mistakes likely. These types should carry names that match their roles everywhere they are used, with no change in behaviour.

The shared command base class works in two areas. It builds chat text: resolveNameComponent, resolveNames and joinComponents start from an empty-string component and append pieces. It also looks up entities: findEntities, findSingleEntity and findEntityOfType go through EntitySelector2 and fall back to a player lookup by name. All of this is written in terms of Packet3, ErrorMessage and DamageSource2. None of these names describes its type. Packet3 is the component interface with appendText, append, setStyle and getSiblings. ErrorMessage is the plain-text leaf, used even for the empty starting component and for ordinary name pieces. DamageSource2 is the general entity type, the one passed as the class filter to selectEntities.

The problem is readability, not behaviour. A line like `new ErrorMessage(pieces[i])` suggests an error when it only wraps a player-typed word. `List<DamageSource2>` suggests damage sources when it holds the entities a command targets, including players. I want the component interface to be TextComponent, the leaf LeafNode, the translated message TranslatableComponent, and the entity base Entity.

I could introduce new interfaces that extend the old ones, or thin subclasses, and migrate bit by bit. That would leave two names for one concept and casts between them, for example in NodeCopier's instanceof chain and in AbstractNode's iterator, which are already awkward. A straight rename of each type at every use keeps one name per concept. The compiler catches every site I miss, so the rename is safer than a gradual migration.

Because these are pure type renames, every signature here changes together. resolveNameComponent, resolveNames and joinComponents return the new component type. findEntities returns a list of Entity and passes Entity.class to selectEntities. It still wraps a single lookup in a one-element list when the spec is not a selector. findEntityOfType gets the bound `T extends Entity`. The class literal has to follow the rename. If one call site kept an old class while the generic bound moved, the filter would no longer match the declared type. Beyond this file, NodeCopier, AbstractNode and SpreadPlayersCommand need the same treatment, along with every other command that stores results from findEntities or calls resolveNames. I'll let compile errors lead me to them. NodeCopier also reads an opaque string table for its fallback text. I leave that expression exactly as it is and only swap the type it is wrapped in.

The edge cases are the ones the methods already have, and they must stay put. When from is at or past the end of pieces, resolveNameComponent returns just the empty starting component. With forceAccessible set, an unresolved piece that matches the selector syntax throws SyntaxException, while unresolved plain text is kept literally. The separator, Lang.strings[73], is appended only between pieces. findEntityOfType still throws when the search matches nothing or when the entity found has the wrong type.

Tests should show that behaviour is identical. resolveNames on several words gives the joined text with separators. An out-of-range from gives empty text. A bad selector with forceAccessible throws SyntaxException. findEntities on a plain name returns exactly one entity, and on a selector returns every match. joinComponents gives the same separated output as before. Beyond that, the whole project must compile with none of the old type names left.